The ViewBinding classes, including DeliveringMethodShowAdapter's ViewHolder binding, look up views through a helper imported from an odd `unnamed` package instead of ButterKnife's own utilities. Bindings should rely only on the ButterKnife library they already implement `Unbinder` from. That keeps them building and behaving like standard ButterKnife bindings.

Right now the holder binding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for `text_method` and `ivInfo`, both as `TextView`. Where that package comes from is unclear, so the bindings depend on something outside the ButterKnife library they are built on. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, description, class. So I swap the import and the call target and keep the ids, description strings and types exactly as they are. The other binding classes get the same treatment. Some, like SettingsActivity and MyProductsFragment, use `findViewAsType`. I move those to the required variant too, so every lookup checks for presence and type the same way.

The edge case is a missing id or a wrong type. The required call should fail with the field description rather than leave a null behind. A test should inflate the row layout, bind it, and assert that both fields are TextViews. Then unbinding twice should still throw.